When the RO booking analysis report comes back with no summary rows, the screen crashes instead of showing an empty report. The background fetch leaves the totals unset, and the UI update then fails on it. An empty reply should just draw the table with no footer.

Right now the fetch in RoBookingAnalysisDisplay fills arrtotal only when the parsed list has rows. Both the header and data methods already tolerate missing arrays by swallowing the exception. The footer check inside the runOnUiThread runnable does not. It reads arrtotal[0] directly, so a null or empty list throws there on the UI thread. The existing comment even says so. The intent is already spelled out: an empty first total cell means there is no footer row. A missing total array should mean the same thing.

I'm adding a null check to that condition so a null arrtotal simply skips fillTableFooter. I'm not pre-seeding the arrays with an empty string, because the header and data paths already cope with null. The same guard pattern is going into the sibling booking-register screen. I'll also reword the comment so it states that no footer is drawn. A test should feed an empty or null list and confirm the header and data still render, with no footer and no crash.